Loading the subtype-of-trailer catalog fails when a row has an end-of-validity column that is present but blank. An empty end date should simply mean "still valid", as it does when the column is missing, so the catalog loads without reporting that row as broken.

In SubtipoRemolqueCatalog, the row parser already treats terminoVigencia as optional, but only by checking fields.length > 3. When the fourth field exists yet is empty, FormatUtils.parse probably returns null or an unusable value. LocalDateUtils.toLocalDate then probably throws. The surrounding catch of RuntimeException turns that into a row failure reported by key. SAT catalog exports often end rows with an empty trailing column, so the length check alone does not cover the real case. I route that value through a null-tolerant conversion, toLocalDateSafe, so a blank end date becomes null.

inicioVigencia stays on the strict toLocalDate, because a missing start date really is bad data. The same pattern sits in UnidadPeso, ProductoServicioCartaPorte, FraccionArancelaria, MaterialPeligroso and ConfigAutotransporte, and all of them need the same fix. Tests should check three things: a row with an empty end field gives a null terminoVigencia, a row with a valid date still parses it, and a blank start date still fails.